When adding a new product, the form can be submitted without choosing a warehouse. The warehouse id then goes out empty. Submission should be blocked until a warehouse is selected, and the user should get the same kind of hint message that other required fields already show.

Right now the submit handler in AddNewProductActivity checks several fields one after another. Each check shows the field's hint through UtilToast and returns when the field is empty. The exception is house_id. house_id is copied into addNewProductPost with no check at all, so it stays null until a warehouse is picked and still gets sent. That is the gap: the post can go out without a warehouse.

I'll follow the pattern already in place rather than invent a new one. If TextUtils.isEmpty(house_id) is true, I show tvSelectWarehouse.getHint() as the toast and return. Otherwise I assign house_id. TextUtils.isEmpty covers both null and the empty string. Putting the check in the same spot keeps the validation order intact, so the warehouse error appears before the stock number check.

A test should cover three things. Submitting with no warehouse shows the hint and sends no request. Submitting with a warehouse sends its id. The next check, stock number, still runs after a warehouse is chosen.